Choosing a profile runs on a background task, and its outcomes should reach the profile selection screen: no playlist, no active playlist, a generic failure, loading started, or the profile and its playlists to pick from. Today they are published through unclear helpers. They should be posted through the standard LiveData path that is valid off the main thread, with messages coming from the usual string resources.

In this branch of DispatchRunnable2 the profile selection logic loads playlists and reports the result. It calls an unclear `i(...)` method on errorMessage, viewModel.isLoading, viewModel.selectedProfile and viewModel.errorMessage, and builds messages with viewModel.getString2. The code runs inside a runnable, probably off the main thread, and the Log.e tag "ProfileSelectionVM" suggests these fields are the view model's LiveData. Off the main thread, setValue would throw and an unclear wrapper hides which one is used, so I will call postValue everywhere, which hands the value to the main thread. I will also switch to viewModel.getString for the three error resources, assuming it resolves them the same way, which needs a check.

The branching itself does not change. An empty list posts the no-playlist message. An empty active list posts the no-active-playlist message. Exactly one active playlist calls updateSession and then posts isLoading true. More than one posts the user id and the active list. The catch posts the generic message. The multi-playlist case posts the list into viewModel.errorMessage, which looks odd and should get its own look. A test should run each branch on a background thread and check that observers receive the expected values.